The audit record type exposes more public surface than anything uses: a static `builder()` factory, plus `requestBody()` and `responseBody()` accessors for the inline or resolved bodies. Trim these so the record's API covers only what callers actually need. A smaller surface is easier to keep stable and leaves less to document. Parsing, copying and serialising records must behave exactly as before.

Today `NaruAuditRecord` has a public static `builder()` that just returns a fresh `Builder`. `of(NElement, boolean)` and `toBuilder()` both go through it. There are also public getters for `requestBody` and `responseBody` next to the ref getters. I believe nothing outside the class calls `builder()` or the two body getters. This is part of a wider cleanup that is also pruning dead listener overrides and test helpers. I still need to search every module for callers before deleting them, since the type sits in the api package. The fields themselves stay: `toBuilder()` still copies them, the body-swapping copy method still uses them, and element output probably does too.

Inside the class, `of` and `toBuilder` will construct `new Builder()` directly. The builder type is still reachable through `toBuilder()` for anyone deriving a copy. I keep `requestBodyRef()` and `responseBodyRef()` because they are plainly used. A test should check two things. First, a record parsed by `of` and re-emitted keeps its id, taskId, timestamp, refs and inline bodies. Second, `toBuilder()` still carries both bodies into the copy.